Exporting a 3D scene has two problems. If the scene title is empty, the export hangs because the file-selected handler keeps calling itself with the same file. Also, any name that merely contains ".sce" somewhere, not just at the end, is treated as a scene export. Empty titles should be rejected without hanging, and only names ending in ".sce" should take the scene path.

In fileSelected, when the computed title is empty, the code sets invalidCaseNameEntered and then calls fileSelected(outputFile) again with the same file before returning. Nothing between the two calls changes title. It comes from txtTitle or sceneName, so if both are empty the recursion never ends and it probably ends in a stack overflow. The flag is already set, and whatever reads it elsewhere still needs a look. The fix is to set the flag and return, and not recurse.

The branch check uses contains(".sce"), so a name like "foo.scene.wrl" goes down the scene path instead of the VRML path. Switching to endsWith(".sce") matches what the else comment intends, and I'll reword that comment. Case is still compared exactly, so ".SCE" falls through. Tests should cover an empty title returning once with the flag set, and a ".sce" substring that is not a suffix going to the else branch.